The thumbnail loader in CloudFilterInfo opens a FileInputStream for a filter's icon file and never closes it. Every icon load leaks a file handle, and scrolling through many filters can exhaust handles. The stream should be released once the drawable has been read, on success and on failure alike.

Right now the thumbnail method builds thumbPath from FilterFileUtils.getGroupDir(folder, group) plus fileName. It opens a FileInputStream and returns Drawable.createFromStream(fis, null) straight away. Only FileNotFoundException is caught, which prints the stack trace and returns null. The stream is never closed, and the comment in that block admits it. The handle stays open until the stream happens to be finalized, if that ever happens. I'll switch to try-with-resources so the stream closes on every path, including when createFromStream returns null for undecodable data. I'm not adding a finally block with a null check because try-with-resources does the same job with less code.

Once close() runs inside the resource, the compiler requires IOException to be handled. FileNotFoundException is a subclass of IOException, so widening the catch to IOException covers the missing-file case and a failed close. Both keep the same result: print the trace and return null. I'll add the java.io.IOException import. The FileNotFoundException import probably becomes unused, and I'll check that. A test should confirm that a missing file still returns null and that the stream is closed after a successful load.